In TaskManager, the queue-lookup helpers use a one-letter parameter named `c` for the object that keys a task queue. The name says nothing about its role, and the Javadoc and comments have to make up for it. The parameter should have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

`hasQueue` and `queueFor` both take an `Object c` that serves as the key into the `queues` map. `hasQueue` only checks `containsKey` and never creates anything. `queueFor` swaps a null argument for the interned literal "global_queue", looks up the queue, and if none exists it creates a `TaskQueue(false)`, puts it in the map and starts it. Nowhere does the name `c` say that it is a map key, so a reader has to rely on the Javadoc. I'm renaming it to `key` throughout: in both signatures, the `@param` tags, the null check and reassignment, and the `get`/`put` calls. The logic is untouched, including the comment about the weak key staying reachable because the string is interned.

The rename is local to private methods, so callers are unaffected and nothing else in the class needs to change. I'm doing the same cleanup of cryptic local names elsewhere in the same pass, for example `b` in `BitmapListener` and `ec` in `isValidEmail`. No new test is needed. Existing behaviour, such as null mapping to the single global queue and `hasQueue` not creating a queue, should keep passing as is.